The local data source wrapper's methods for loading the current user and checking for ongoing trips still take the old callback type. The dashboard, its API and the check-in repository use the newer callback interface. Callers should be able to pass one callback type throughout.

Right now `loadIndexDetails` and `loadTripsForUser` each take a `ResultCallback<T>`. `loadIndexDetails` delivers the `AppUser` only through the change listener, not as a return value. When no row exists, `findFirst` returns null and the resulting exception goes to `onError`. `loadTripsForUser` reports through the listener whether any trip is ongoing. A blank `userId` drops the user filter, so every user's trips count. `DashboardApi`, `DashboardViewModel` and `CheckInRepository2` are moving to `ResultCallback4`, so these two methods become the odd ones out. Callers would need a second callback type or an adapter just for them.

I'll change only the parameter type to `ResultCallback4` and keep the listener, null-user and blank-userId behaviour as it is. I could instead add overloads that accept both types. I'm not doing that, because it keeps the old interface alive and doubles the surface. The viewmodel overrides `onSuccess` on `ResultCallback4`. I still need to confirm that its `onError` matches what these bodies call. Every caller of these two methods has to switch its anonymous callback too. Tests should check that a missing `AppUser` still reaches `onError`, and that a blank `userId` counts trips across all users.